In the article-list fragment's network callback, the parameter names are misleading. The raw response body that gets cached arrives under a name that suggests an API name. The message argument of onResponse is called cacheData, though it holds no cache. Anyone reading or changing the caching logic is likely to misread what is stored. The names should say what the values are, with behaviour unchanged.

In the NetCallBack for ArticleListPojo, onPreLoaded takes a string called apiName. The body treats it as the raw response. It checks that the string is not empty with ToolBox.isEmpty and, on a refresh, writes it with CacheUtils.putCache under the fixed GetArticleList URL plus mChannelId. lazyLoad probably reads that key back. So the value is the response text, not a name, and I'll call it resp. In onResponse the middle string is called cacheData, but the body only uses obj, calling helper.onRefreshComplete and setData. It is most likely a message string alongside errorNo, so msg fits better.

This is purely a rename of parameters in the overrides. Java matches overrides by type, so the NetCallBack signature does not need to change, and super.onPreLoaded still gets the same value. I'll update every use inside the bodies so nothing refers to the old names. Related renames elsewhere follow the same idea. Behaviour is identical, so a check that a refresh caches the response and a later load reads it back is enough.